In the third-list done-task screen, once paging reaches the last short page, load-more switches off and the 查看更多 footer goes away. A pull-to-refresh then goes back to page one, but load-more stays off. The user can no longer page past the first ten rows without leaving the screen. A refresh should bring load-more back.

Right now onRefresh sets isRefresh, puts currentPage back to 1 and asks dataModel.getAllThirdListDoneTask for the first page. The only place that touches setPullLoadEnable is the response handling. When currentPage * 10 is greater than the size of listAllThirdDoneTask, it turns load-more off and shows "加载完成". Nothing ever turns it back on. The existing comment even says that refresh never re-enables it. So after the end has been reached, refreshing shows page 1 with no footer, and the rest of the list can't be reached.

The simplest fix is to call listView.setPullLoadEnable(true) in onRefresh, next to the currentPage reset. I'd rather do it there than in the response handler, because that handler runs for load-more pages as well and would need the isRefresh flag to tell the two apart. If the first page comes back short, the existing check still switches load-more off again. I also need to update both comments. A test should page through to the end and check that the footer is gone. Then it should pull to refresh and check that the footer is back and later rows are dropped. Finally it should page again and check that it reaches the same full list.